Receipt numbers for student payments can repeat. The next number is based on how many payments are stored, so once a payment is deleted, a new payment can get a receipt number that an existing payment already has. Each receipt number has to stay unique among stored payments, and numbering should keep running across years without resetting.

Today generateReceiptNumber builds "CMS-<year>-NNNN" from paymentDao.getTotalPaymentCount() + 1. It counts payments from every year, so the sequence never restarts, and it pads to four digits without truncating larger values. Using a count assumes no payment is ever removed. Suppose receipts 0001 to 0041 exist and 0010 is deleted. The count drops to 40, so the next payment gets 0041, which 0041 already holds. I want the next number to be one above the highest number already used. So I read the stored payments with getAllPaymentsSync, take the part after the last '-' in each receiptNumber, parse it as an integer, take the maximum, and add one. If there are no payments the result is 1.

A receipt whose suffix does not parse counts as 0 and cannot push the maximum up. The year prefix is ignored, so numbering still runs across years, and padding above 9999 behaves as before. Loading every payment costs more than a count query, but it needs no DAO change. A dedicated max query may be worth adding later. The comment in addPayment describes the count and must change to match. Tests should check that 0001–0041 with one deleted gives 0042, that an empty table gives 0001, that a non-numeric suffix is ignored, and that a number above 9999 is not truncated.